Dialog callbacks in the app are inconsistent. Each host activity listens for a sort or selection dialog's result through its own widget-specific interface. The sort dialogs on the search-result and category-product screens should report their choice to the hosting activity through one shared dialog-result contract. That way one dialog can serve any host. The search-result screen also has to keep working with the reworked base activity.

At present SearchResultActivity implements OnSortChangedListener and receives onSortChanged(sortType, orderBy). It passes only orderBy on to searchResultFragment.setOrderBy. GoodsByCategoryActivity does the same with a different interface, OnSelectionChangedListener. The library now has DialogResultListener with onDialogResult(requestCode, result), and BaseDialogFragment.findListener locates the host through it. So SortByDialogFragment probably looks up that type, and any host still on the old interface would stop receiving results. I am switching this activity to DialogResultListener and renaming the callback to match. I am not adding an adapter over the old interface, because a single contract is the point. I keep the existing behaviour of forwarding only orderBy and ignoring sortType.

The base activity now adds createFragment() to its container in onCreate, so the getFragment override here becomes createFragment. Otherwise the fragment would never be attached. The BaseFragment import and SortByDialogFragment's lookup still need checking. A test should confirm that choosing a sort in the dialog reaches setOrderBy with the chosen orderBy, and that the fragment is attached once on creation.